The asynchronous reachability check gives wrong or missing answers in two cases. When the address has a port and a path, such as a local status URL, it cannot find the host and reports the address as unreachable. When the host does not answer and the HTTP fallback reaches a server that accepts the connection and then says nothing, the check can hang and never call back. The check should extract the host correctly, and it should always report a result within the timeout. It should also release its connection whether the check succeeds or fails.

Today InetAddressChecker builds the host name by removing "http://" and "https://" and then deleting every "/". For an address with a port and a path, that merges the path into the host string and leaves the port attached, so InetAddress.getByName fails and the result is false. I'll cut everything from the first slash onward and then drop a trailing ":digits" when only one colon is present. A bare IPv6 literal has several colons, so the port pattern leaves it alone. The second fault is in the HTTP fallback. It sets only a connect timeout of mTimeout / 2 and no read timeout. A server that accepts the connection but stays silent therefore blocks getResponseCode forever. Adding a read timeout of the same half keeps the two phases inside mTimeout. I'll also hoist urlc out of the try so a finally block can disconnect it after a success, a failed connect or a failed read.

The test should pin down two outcomes. An address with a port and a path must resolve to 127.0.0.1 with result true. A documentation address routed through a proxy that never answers must still produce exactly one callback, with isReachable false. The proxy system properties must be cleared afterwards so later tests are not affected.